Number fields that enforce a minimum above single digits, such as a minimum of 10, appear to reject valid values while the user is still typing them. Typing "5" and then "0" for 50 should work, as should building a decimal like 25.5 one piece at a time. Without this, users cannot enter legitimate values in such fields.

The NumberInputUtil helpers, setupIntegerInput and setupDecimalInput, take a minimum and a maximum and attach them to an EditText. The likely cause is that the input check compares each partial value against the full range. With a minimum of 10, the first keystroke "5" is below the minimum and gets refused, so 50 can never be reached. The decimal path probably has the same flaw: "2" is below 10.0 even though "25.5" is in range. The fix I expect is to let a partial entry through if it could still grow into an in-range value, and to keep rejecting anything over the maximum. Applying the minimum on blur or commit instead is the other obvious approach. I need to confirm which the helper uses.

The test has to type the value in pieces through input.getText().append, so the filter runs on each partial value. It must not call setText with the whole value, which would pass the check in one step. For the decimal case, the input is reconfigured on the same EditText and cleared first. Then "2" and "5.5" are appended, which also covers a multi-character chunk that contains the decimal point. The test asserts that the final text is exactly "50" and then "25.5". It runs in the existing Robolectric test class, using RuntimeEnvironment.getApplication() as the context.